The player field named onGround does not track whether the player is on the ground. It flips to false only when an enemy or flying enemy hits the player, and it controls scrolling, drawing, collection and the die animation. The misleading name makes the game code and the PlayTest assertions hard to read, and the state it really holds should be named plainly.

Player2.onGround starts as true and is reset to true when the player resets. It is set to false in only four places: two in Level, when a ground enemy collides, and two in PlayScreen2, when the flying enemy collides. While it is true, the background scrolls, the run sprite is painted and animated, goodies can be collected, and enemies and the flying enemy can trigger. When it is false, the die sprite plays up to frame 3. Jumping probably goes through playerState and jumpReady instead. So the flag means "not yet hit", and I want to rename it to alive. Renaming is better than keeping the name with a comment, because every reader of Level and PlayScreen2 gets misled by it.

This is a pure rename. Every read and write in Player2, Level and PlayScreen2 has to change together, and other files still need a grep. In PlayTest, the tick-loop survival check, the hazard check (hazard == 0 means the player died), the goodie test (alive and five lives) and the flying-enemy hit test all need the new name, with their expected values unchanged. These tests should keep passing exactly as they do now.